Several test classes each carry a private copy of the same recursive search that walks a view tree to find the first view of a given type. PlaybackTest also repeats the popup-menu item-picking loop that StationInfoTest already has. These copies drift apart in naming, casting and error text. The tests should share one typed lookup and one menu picker, and behave exactly as they do today.

In PlaybackTest, `menu()` opens the player menu via `player_menu_button` and returns the popup's ListView, using a private untyped `find(View, Class<?>)` whose results callers must cast. `choose(itemId)` then repeats the scan of `StationInfoTest.pick`: it walks the adapter, compares `MenuItem.getItemId()`, calls `performItemClick`, then `idle()`. `pick` works on the latest popup window, just like `menu()`, and throws "no menu item" where `choose` threw "no menu entry", so only that message changes. MyStationsTest, SchedulerTest and StationInfoTest each carry their own copy of the search (`find`, `list`, `listView`), and BrowseTest carries two (`recycler` and `listView`). MyStationsTest's `find` is already the generic `<T extends View> T` form that does `type.cast`, so I'll make that the single shared version on SettingsTest, which the other suites call. That helper probably still needs to be added or confirmed there, as package-visible and static.

For PlaybackTest, `menu()` will return `SettingsTest.find(..., ListView.class)` with no cast. The drawer lookup can assign straight to `ViewGroup`, since the inferred DrawerLayout is a ViewGroup. `choose` will call `menu()` to open the popup and then delegate to `StationInfoTest.pick`. The typed form shrinks every call site, and one helper keeps the first-match, depth-first order identical everywhere. Unused `ViewGroup` imports should go where nothing else uses them. No new tests are needed: the existing suites, run unchanged, pin down that the menu, drawer and list lookups still find the same views.